The update check offers the wrong update when version names are plain numbers like "1.9" and "1.10". They are compared as floats, so "1.10" counts as 1.1 and ranks below "1.9". Users on a newer build can be prompted to "update" to an older one, and real upgrades can be missed. Versions should be compared the way people read them, part by part, so "1.10" is higher than "1.9".

In UpdateAppVersionLambda, isUpdate has two paths. If either serverVersion or localVersion fails toFloatOrNull (for example "1.2.3"), any difference counts as an update. Otherwise both strings are parsed as floats and the server value must be greater. Float parsing is the cause: "1.10" becomes 1.1, so a local "1.10" against a server "1.9" looks like an upgrade. I keep the float check as the gate, since it already sends non-numeric versions to the inequality path, and change only the numeric comparison. The new helper splits both strings on '.' and compares each part as a Long, so "10" ranks above "9". Padding with something like a fixed number of decimals would still break at the next width.

Missing parts, and any part that is not a number, count as 0. So "1" and "1.0" compare equal and give no update, which matches the old float result. I also update the comment, which currently describes the float behaviour. A test should check that "1.10" beats "1.9" in both directions, that "1.0" equals "1", that "2" beats "1.99", and that "1.2.3"-style versions still use the inequality path.